The generated GraphQL adapters import Apollo's JsonReader and JsonWriter under aliases, JsonReader2 and JsonStreamWriter. Some files also import JsonReader directly, so a single adapter can end up mixing both names for the same type. This is confusing to read and review. The adapters should use the real type names everywhere, with behaviour left exactly as it is.

Right now the input adapter for EventAnnouncementBannerPayload imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. The toJson and fromJson overrides are declared with those aliases. The aliases give nothing a Kotlin import alias is usually for, because nothing in this file clashes with the plain names. In FeedMessageTargetIdentifierType_ResponseAdapter the same JsonReader is imported both directly and as JsonReader2, and fromJson and fromWireValue use different spellings for one type.

The fix is to import the types under their own names and rename the parameter types to match. Because the alias and the real name are the same class, the signatures still override ResponseAdapter's methods, and no logic changes. The name-then-value writing and the inputOnlyError throw in fromJson stay as they are. I keep the Adapter as ResponseAdapter alias, since that alias is used in the class declaration and renaming it is a separate matter. The same rewrite has to go through the sibling adapters. Where a file already imports JsonReader, I drop the duplicate alias import instead of adding a second import. Before finishing I should still search for any leftover JsonReader2 or JsonStreamWriter references. No new test is needed beyond compiling and running the existing adapter round-trip and input-only tests.